Four Robolectric test classes (the profile, rank, widget provider and quote notification tests) each carry their own private copy of the same "pump the main looper until a condition yields a value" polling loop. The copies have already drifted. Two give up after 20 seconds and raise an assertion failure. The other two give up after 5 seconds and fail through an illegal-state check. We want one shared polling helper for all UI tests, with a sensible default timeout that callers can override. Each test should keep the waiting time it has today.

Today each test class defines its own private waitFor. In ProfileTest and RankTest it is generic over `T : Any`. It loops while the current time is before a deadline 20000 ms away, idles the main looper through shadowOf, returns the first non-null result, sleeps 10 ms between tries, and throws AssertionError("timed out") when the deadline passes. WidgetProviderTest and QuoteNotificationTest use a looser `<T>` variant with a 5000 ms deadline. It loops with while(true), makes an attempt before checking the clock, and fails through check(...), which throws IllegalStateException rather than AssertionError.

The problem is plain duplication, and it is starting to diverge in timeout, generic bound and failure type. A fifth UI test would probably copy whichever version sits closest. I want a single top-level function in the base com.selsarix.sentence package, next to the app code the tests import from, with the looper handling kept in one place.

For the shape I'm following the ProfileTest/RankTest form: `<T : Any>`, a time-bounded while loop, and AssertionError on timeout. An assertion error is the more honest report of a test that waited for something that never happened. I'm adding a timeoutMs parameter with a default of 5000. The default matches the widget and notification tests, so their call sites can stay as they are. Profile and rank pass 20000 explicitly at every call, including showsUser and showTab, because their Firestore-backed screens were already given that much time. I could have made 20000 the default instead, but then the shorter tests would quietly start waiting four times longer before failing. Passing the longer value explicitly keeps that choice visible where it is made.

There are edge cases to weigh. The widget and notification copies always tried at least once before looking at the clock. The shared loop checks the deadline first, so a timeout of zero or less would never evaluate the condition. No caller passes such a value, and 5000 and 20000 both leave plenty of attempts. The tightened bound from `<T>` to `<T : Any>` could break a widget or notification caller whose lambda returns a nullable platform type as T. From the lambdas' shape (shown() returns String?, and the notification helpers likely do similar things) they should infer a non-null T, but I still need to compile those files to confirm. Failures in those two classes will now surface as AssertionError instead of IllegalStateException. Nothing should depend on that.

In each of the four classes I add an import of com.selsarix.sentence.waitFor and delete the private copy. In ProfileTest and RankTest every call site gains the explicit 20000 argument. The Looper and shadowOf imports may become unused in some of these files. That needs a look, but it is harmless either way.

No new test is needed for the helper itself. The check is that all four suites still compile and pass with unchanged behaviour. The follow/unfollow flows, tab contents, rank ordering and navigation to the profile should each still wait up to 20 seconds. The widget and notification checks should still wait up to 5 seconds.